The sync handler keeps two process-wide "already running" guards, one for incremental sync and one for initial sync. Each guard is a volatile boolean paired with its own synchronized check-and-set helper, and the release happens elsewhere as a plain write. This is more code than the job needs, and the guard logic is split across several places. I want each guard to be one atomic primitive that is claimed and released in place. Behaviour must stay exactly the same: at most one run of each kind at a time across all instances and sync keys, and the guard is always freed when a run ends.

Right now `incrementalRunning` and `initialRunning` are `@Volatile` vars in the companion object. `claimIncremental()` and `claimInitial()` each lock the companion, test the flag and set it. The `finally` blocks in `incrementalSync` and `initialSync` release the flag with a plain volatile write outside that lock. `syncJourneys` also reads `incrementalRunning` without locking, as a cheap pre-check before calling `incrementalSync`. The real claim for incremental sync happens inside `incrementalSync`. Initial sync is claimed in `syncJourneys` and released in the `finally` of `initialSync`. So the guard is acquired under a monitor and released without one. It works, but it takes two helpers and two lock blocks to express one compare-and-set.

I'm replacing both flags with `AtomicBoolean(false)`. `compareAndSet(false, true)` takes the place of the claim helpers, `set(false)` does the release, and `get()` serves the pre-check. This is the smallest change that keeps the claim atomic. It also drops the companion-wide monitor, which both kinds of sync currently share even though they guard unrelated state. A `Mutex` with `tryLock` would also suit suspend code, but nothing here ever waits on the guard. It is only a "skip if busy" test, so a plain atomic flag fits better and avoids tying ownership to a lock.

The semantics have to survive exactly. The flags stay in the companion object, so they are still shared across every instance and every syncKey, as the doc comment says. The pre-check in `syncJourneys` stays a non-claiming read. Losing the race after it is harmless, because `incrementalSync` then returns `Result.Success(false)`. Cancellation and errors still run the `finally` blocks, so both flags are freed. I should confirm that nothing between the initial claim in `syncJourneys` and the `try` in `initialSync` can throw, because that would leave `initialRunning` set forever. That gap exists today as well. The new `java.util.concurrent.atomic.AtomicBoolean` import is the only other edit in the file. No other code probably refers to these private members.

Tests should start two syncs concurrently and assert that only one of each kind actually runs. They should also check that each flag is cleared after success, after a `Result.Error` return, and after coroutine cancellation, so that a later call can claim it again. Finally, a second handler instance should be skipped while the first is mid-run.